The app's color type exposes its members under vague names. A bare `resId` on a color could be any kind of resource, and the gradient getters don't say they return color values. Callers such as the BMI category list should read clearly. The behavior must stay exactly as it is.

Right now `BmiCategoryListAdapter` reads `colorDoNotUse.resId` in two places. One fills the oval `GradientDrawable` behind each category's color circle. The other resolves `color1` for the selected category. The field name `resId` doesn't tell the reader it is a color resource passed to `Context.getColor`. The streak handler has a similar problem with `getGradientStart` and `getGradientEnd`. I'm renaming the field on the color type to `colorRes` and the gradient methods to `getGradientStartColor` and `getGradientEndColor`, and updating callers to match. I'm not adding aliases or wrappers, because keeping both names around would defeat the point of the rename.

This is a pure rename, so what gets drawn must not change. Every reference to the old names across the project has to be updated, or the build breaks. The compiler should catch any I miss, but I'll still search for the old names. For testing, the list's circle and selected-row colors should render identically to before.